In the family group chat, an @mention in a text message is plain text. If someone writes "@星河 …", the other members see the name but cannot tap it. That leaves no quick way to reach the mentioned member's card and his gift wall. Mentions in family text messages should become tappable, and a tap should open that member's card. Ordinary text messages with no mentions should look and behave as they do now. The text row should also keep the message actions the other chat rows offer.

Today the type‑1 text row, BaseTipsMessageProvider, sets chatTextTv to the raw string from message.textElem.text. It also binds the bubble, the time label and the send state. It has no constructor arguments, so it never receives a MessageActionCallback, and nothing on it reacts to a tap or long press. The message already has what I need. groupAtUserList holds the mentioned user ids, and msgCustomInfoBean.atUserNameList holds the names in the same order. So I can build the spans right here, without asking anyone for more data.

I'll turn the text into a SpannableString. For each id I take the name at the same index and look for "@name". I set a MentionClickSpan with a FamilyMentionInfo(id, name) over the "@" plus the name, so the span is name length plus one long. If either list is null or empty I return the plain text, so non‑family and mention‑free messages stay unchanged. A missing name or a name not found in the text is simply skipped. indexOf finds only the first occurrence, which is probably enough for now. LinkMovementMethod is needed for ClickableSpans to fire, and I install it only when the text is actually Spanned so plain rows keep their default behaviour.

I also want the provider to take an optional callback and pass it to ChatMessageProvider. Then bindContentView can wire the usual message actions on the text view. The default of null keeps existing call sites compiling, but the family chat adapter probably needs to pass its callback. A test should send a group message "@星河 tag" with atUserList and atUserNameList and check that the row carries exactly one MentionClickSpan covering "@星河". Calling onClick on it should open that member's card with the right nickname.